The request-builder call sites in this file still use setter-style calls (setLoader, setOnSuccess, setOnError, setOnFinish). The rest of the codebase is moving to plain property assignment for these callbacks, and this view should follow. The two requests must behave exactly as before. That includes resetting isReading in the finish callback.

GroupRewardView builds two requests through requestWithoutOwner. getActRewardStatsData loads the reward status, stores statusBo and rdgrId, and starts the countdown loop. On error it only logs. markFeaturedMsgRead calls receiveDevoteReward(rdgrId). Its finish callback clears isReading so a later event or tick can report again. On success it sets the unread count to 0. The blocks currently configure the builder with setLoader { }, setOnSuccess { } and setOnError { code, error -> }, and markFeaturedMsgRead also uses setOnFinish { }. The same switch is happening in other callers such as GroupActListLayout and ShareActCardsActivity, so I'm converting these to loader =, onSuccess =, onError = and onFinish =.

This is purely syntactic. Each lambda body stays as it is, and each callback keeps its parameter shape. The one thing worth confirming is that the builder's properties have function types matching the old setters' parameters. In particular, onError has to be (code, error) -> Unit or the lambdas won't compile. I also need to confirm that onFinish still runs after both success and error, because isReading depends on it. A test should check that isReading goes back to false after a failed receiveDevoteReward call.